Every generated enum Gson adapter carries its own JSON-null check in read, copied across dozens of files. Null handling for these enum adapters should live in one shared place instead, so the generated adapters stay minimal and consistent.

Today each enum adapter's read, such as SSFMetadataUnionType_GsonTypeAdapter, peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only then does it call nextString and map the result through nameToConstant, falling back to a default constant such as UNKNOWN. The same four lines and the JsonToken import appear in every one of these adapters. I want to drop them from each adapter and let null be handled where the adapters are obtained, probably by wrapping them with Gson's nullSafe. That is better than keeping the copies, which drift.

The edge case is important. Without a guard, nextString on a JSON null throws instead of returning null. So I still need to check that every registration path wraps these adapters, and the other files that change with this one probably cover that. A test should pin down that a JSON null field still decodes to null, that unknown strings still map to the fallback constant, and that known names still round-trip.